The action dispatcher is hard to read and review. Several branches that push a navigation command hold the view model's navigation flow in throwaway locals with meaningless names that differ only by a numeric suffix. The browser-launch branch passes intent flags as a bare decimal number, so a reader cannot tell which flag is meant without looking it up. It also keeps a local that is read and never used. I want these branches to read plainly, with names and constants that say what they are, and with no change to navigation or link-opening behaviour.

Today cases 15, 21 and 23 of ActionRunner each cast this.receiver to a view model, copy its navCommandFlow into a local named x, x2 or x3, and call l on it with a NavigateCommand. Case 15 passes an AssignmentEdit carrying uidHandler.uid, case 21 an AssignmentEdit with a null uid, and case 23 a DetailEdit with route.uid. The names x, x2 and x3 tell a reader nothing, and the suffixes suggest the three values are related when they are not. Each case sits in its own braced block, so I can give all three locals the same descriptive name, navCommandFlow, without a clash. Inlining the field access into the call would also work, but a named local keeps each line short and matches the view model field, which makes a search land in the right place.

In the link-opening branch, both intents call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so the named constant produces the same flag set on both intents. It also makes the reason clear: the launch may come from a non-activity context. The branch also declares int i2 = WebViewActivity.L and never uses i2. I intend to drop it. If L is a compile-time constant, nothing is lost. If it is not, the read might run WebViewActivity's static initialiser a little earlier than creating the Intent would. That probably does not matter, but I still need to check what L is and whether the class's static setup has any side effects.

None of this should change control flow. The package-targeted intent is still tried first, and a failure there is still caught and its stack trace printed. The WebViewActivity fallback still carries the "url" extra and is started outside any catch, so its failures still reach the caller. The return of z_2.a stays the same in every branch. The other files should not need to change.

A test should confirm there is no change in behaviour. For cases 15, 21 and 23, it should check that the receiver's navCommandFlow gets a NavigateCommand with the expected destination and uid: uidHandler.uid, null, and route.uid. For the link branch, it should check that both intents carry FLAG_ACTIVITY_NEW_TASK. It should cover the fallback intent when packageName is null and when the targeted start throws, and check that it targets WebViewActivity with the url extra.